The shared base class for the user-setup screens no longer matches the screens built on it. Its imports point at packages that do not resolve, its view bindings carry no IDs, and its event-bus calls use names the bus does not have. Each subclass, such as the favourites and avatar screens, overrides a different set of hook names than the ones the base declares abstract, so none of them compile. I want one consistent base that every setup screen can extend. Screens should override only the steps they care about, and the login, skip and profile-update behaviour should keep working as before.

Today the base activity sets the content view, grabs the `DataCache` and the event bus from `AppComponent`, builds a helper that it registers on resume and unregisters on pause, and binds a login button and a skip button. On resume it optionally attaches a global layout listener to an anchor view. It declares five abstract methods: `getLayoutResId`, `onLoginClicked`, `onSkipClicked`, `onSetupComplete` and `getAnchorViewId`. The subclasses override things like `getContentLayoutId`, `getToolbarId`, `getMenuResId`, `onNavigateBack`, `onSaveAndExit` and `onNextStepReady`. Those names appear nowhere in the base, so the `@Override` annotations fail and the abstract methods stay unimplemented. On top of that, the imports are `shared.AppComponent`, `setup.SetupHelper`, `t1.a_2` and `cache.CacheType`, and the bus calls are `e` and `g`. None of these line up with the real types in `app.shared`, `app.events` and `tasks`, or with the handler class the setup screens use.

I'll settle on one vocabulary and make the base provide it. Only the layout ID (`getLayoutId`) and the root/anchor view ID (`getRootViewId`) stay abstract, because every screen has to answer those. Everything else becomes an overridable no-op with sensible chaining: `onSubmit`, `navigateNext`, `onBeforeComplete`, `onComplete`, `trackUpdated`, `onSaveFailed` and the various failure callbacks. The alternative that suggests itself is to keep all hooks abstract and rename each subclass's methods to match. I reject it because screens like the avatar editor already implement most of these as "ignore", so forcing them to be abstract only adds boilerplate. `startProfileUpdate` becomes `updateProfile`, which is the name `FavouritesActivity.navigateNext` already calls. Its behaviour stays the same: it hides loading, then starts the `UPDATE_PROFILE` task.

I'll also add the orchestration helpers the screens need: `completeStep`, `proceed`, `finishFlow` and `continueOnboarding`. `completeStep` runs `onBeforeComplete` and then `updateProfile`. `onProfileUpdated` calls `trackUpdated` and then `onComplete`, which is why Favourites can put its analytics-and-finish logic in `trackUpdated`. `proceed` refers to an `onboardingNavigator` field that this class does not declare. Whether `BaseActivity` exposes it still needs a look. I'll also check that the `DataCallback` methods line up with the new callbacks. The unused `onRetry` goes away.

Some screens read the cache as `dataCache` and others as `stateStore`, so I'll expose both as aliases of the same `requestSent` instance rather than chase every reference. The anchor listener field gets typed as `ViewTreeObserver.OnGlobalLayoutListener`, and I'll drop the unused import of the Urban Airship view class. The fully qualified construction in `onResume` stays for now, and it should be confirmed to implement that interface. The bus calls become `register` and `unregister`. The bindings get real IDs: 2131362554 for the login button and 2131362879 for skip.

On edge cases: when `getRootViewId` returns 0, `anchorView` is never set, so `onPause` must keep its null check before removing the listener. A new listener is created on every resume and the previous one is removed on pause, so only one stays attached. Register and unregister must remain strictly paired across resume and pause. The buttons are bound as required views, and only the click handlers are `@Optional`, so a screen lacking either view would crash at bind time.

A test should use a minimal subclass and pin down a few things. With root ID 0, resume and pause must not touch any view tree. With a non-zero ID, exactly one listener must be attached after repeated resume/pause cycles. The bus must see one register and one unregister per cycle. Login clicks must reach `onSubmit` and skip clicks `navigateNext`. `completeStep` must call `onBeforeComplete` before starting `UPDATE_PROFILE`. `onProfileUpdated` must call `trackUpdated` before `onComplete`.